The push message model the dashboard reads from has been reshaped to match the names the backend now uses. The type field and the nested notification payload have new names, and the same renaming touches the push message holder and the phone line status. The dashboard presenter still reads the old names, so it no longer builds. It must read the reshaped model while behaving exactly as before: ribbon pushes open their landing page, CONV_CB messages update the stored push, and messages of unknown type are dropped.

The presenter uses the push message bean in three places. `showPushNotification` null-checks `getNotification()` and then `getPayload()`, builds a `BasePushDTO` from the payload, and marks it as a ribbon push, not a system push. The message-loading loop compares `getType()` with `NotificationEnum.CONV_CB` and passes the payload to `accountRepository.updatePushMessage`. The display filter keeps only messages whose `getType()` maps to a `NotificationEnum` value. In the reshaped bean the type is read with `getTypology()`, and the nested payload is reached through `getCustomData().getEntry()`. None of the old calls resolve any more.

This is a straight rename. I keep every condition and guard the same and only swap the accessors. The two-level null check in `showPushNotification` stays, now on the custom data and its entry, so a notification with no custom data is still ignored. The loop still calls `equalsIgnoreCase` on the type value directly, as before, so a message with no typology would throw there just as a missing type did. I leave that behaviour alone and make no logic changes in a rename. The companion renames (`getAccount` on the holder, `getStatus` on the phone line) belong to other classes, and I will search the project for any remaining callers of the old names.

Tests should pin down three things. A ribbon notification with an entry produces a DTO with `fromSystemPush` false and `fromRibbonPush` true. One with null custom data or a null entry produces nothing. Only CONV_CB messages reach `updatePushMessage`, and messages whose typology has no enum value are filtered out before display.